The share flow reports the wrong result. When someone picks a channel on the share board, the Observable from `ShareHelper` emits "started" and completes at once, so callers never learn whether the share succeeded, was cancelled or failed. The first real outcome should be what they receive. Result forwarding is also scattered across differently named entry points. Every host activity should forward to one `ShareHelper.onActivityResult`, so QQ and WeChat callbacks reliably arrive. The result's channel field should be called `platform`, and the default menus should be read in a consistent way.

`showShareBoard` wraps a `UMShareBoardLayer` in an Observable. Its `ShareEventListener` emits a `ShareResult` and completes on the first event it receives, as long as the emitter is not disposed. The layer's `UMShareListener` forwards `onStart` as `ShareEvent.Start` before any `Success`, `Cancel` or `Failure`. So the first event is nearly always `Start`, and the subscriber completes with it. The real outcome arrives after completion and is dropped. That is why callers never see how the share ended.

The smallest fix is to keep the emit-once-and-complete contract and leave `Start` out of it. I skip it in the same guard that checks `isDisposed`, so the first non-`Start` event becomes the single result. I could instead collect every event or emit `Start` as a separate item, but that would change the Observable from a single result into a stream. Every subscriber would then need changes, and nothing needs the start signal today. One edge case needs a look: a channel may report `Start` and then no outcome, or the board may be closed without a choice. Either way nothing is emitted. I should check how dismissal is handled in the layer.

The other changes are naming. `onActivityResult2` becomes `onActivityResult`. The host activities currently call different things: `ShareHelper.onActivityResult2`, `ShareManager.onActivityResult2`, `ShareManager.onActivityResult` and `ShareSdk.onActivityResult`. All of them have to point at `ShareHelper.onActivityResult`, with the now unused imports removed. `ShareResult.type` becomes `platform`, so every caller that reads the field needs updating. The defaults move from `getThirdMenus2()` and `getAppMenus4()` to the `thirdMenus` and `appMenus` properties on `ShareMenus`. `appMenus` is nullable, so the bottom-list parameters of `showShareBoard` and `showGridShareBoard` become nullable too. I still need to confirm that `ShareConfig` and the layer handle a null bottom list. The layer's renamed style accessors and `ShareMapper.fromShareMedia` must also line up.

A test should drive the listener by hand. `Start` followed by `Success` must produce exactly one result, carrying `Success` and the right `platform`, and then completion. `Start` on its own must emit nothing. A `Failure` must pass through with its exception. Events after the first outcome, or after disposal, must be ignored.